When a name contains characters the leet tables don't cover, such as spaces, digits or punctuation, the conversion loses them or corrupts the output in every complexity mode. Those characters should pass through unchanged, so that "Le et 1!" keeps its spaces, digit and exclamation mark.

In each of the three complexity branches, the `when` over `complexity1[i]` maps letters to their leet form. Every other character falls to `else -> null`, and that null goes into `l33t[i]` before `sb.append(l33t[i])`. Appending a null to a StringBuilder most likely writes the text "null" into the generated name. Either way, the original space, digit or symbol is lost. Upper and lower case letters are already paired in each branch, so only characters other than A to Z reach `else`.

The smallest fix is to have each `else` return `complexity1[i].toString()`, so the character passes through unchanged. I prefer this to skipping the append or filtering the input, because spacing and punctuation should survive. The same fix goes in all three tables. Once nothing yields null, the declared type of `l33t` could probably become non-null, but that still needs a look. A test should convert something like "Le et 1!" at a complexity where it becomes "13 3+ 1!", and check that the spaces, "1" and "!" come through unchanged.